The UI helper methods in PhoneActivity use raw magic values. Colors are written as hex literals such as 0xffffffff, and layout sizes as bare -1. The same problem shows up across the app's other activities. These values hide their meaning and make the view-building one-liners harder to read and review. Replace them with the framework's named equivalents throughout so the intent is obvious at a glance. This is a readability cleanup only: text color, sizes and layout must look exactly the same as today.

In PhoneActivity, the compact helpers text, field and button build views inline. The text and field helpers set the text color with the literal 0xffffffff. The button helper adds its Button with new LinearLayout.LayoutParams(-1, dp(56)). Both values are correct, but a reader has to know that 0xffffffff is opaque white and that -1 is the MATCH_PARENT sentinel. The other activities in the app use the same bare -1/-2 pattern, and UpdatesActivity also compares against a raw SDK number. I'm cleaning up all of these together so the codebase reads consistently.

The fix is to use the named constants the framework already provides. For the color I'll use Color.WHITE, which is the same int value, so I need to import android.graphics.Color. For the width I'll use MATCH_PARENT from ViewGroup.LayoutParams. I'll bring it in with a static import instead of writing the qualified name, because these helpers are dense one-liners and the qualified name would bloat them. MainActivity and UpdatesActivity get the same static imports, plus WRAP_CONTENT where -2 appears, so every file follows one convention. I'm deliberately not restructuring the helpers or changing the height, which stays dp(56). The scope is naming only.

The risk here is essentially nil because every replacement has the same value: Color.WHITE equals 0xffffffff and MATCH_PARENT equals -1. So compiled behavior should not change. There is no meaningful unit test to add. The check is that the project still compiles and the phone screen renders with white text and full-width buttons as before. Probably worth a quick search for any remaining raw -1/-2 layout params or hex colors elsewhere in the file.